The oil management screen still builds its network client on the general ApiService, but the oil card's bills, bill details and linked waybills now belong with the user centre's endpoints. Point this view model at the user centre's service so the oil screens share one client.

OilManagementViewModel builds its apiService with NetWorkRequest.realService(ApiService::class.java). The oil bill list and the other oil-card calls are moving to UserCenterService, which extends IService. That service declares getOilBillList, getOilBillDetail and getAboutWaybillList, and DepositViewModel makes the same swap. Keeping ApiService here would leave the oil screen as the odd one out. It would also probably stop compiling once those oil methods leave ApiService.

The fix is the smallest one: swap the import and the class passed to realService, and keep the field named apiService so the call sites in this view model stay the same. I still need to check that each call here matches a UserCenterService signature. In particular, getOilBillList takes a HashMap<String, Any?>, and getAboutWaybillList takes a nullable code. A test, or at least a build, should confirm that the oil bill list still loads into oilBillListLiveData through the new service.